The ringer mode tile settings screen, like the other tile settings screens, is hard to read and maintain. It calls short, opaque methods whose meaning cannot be told from the name, and the shared base-class hooks have vague names that no longer say what they set up. Anyone changing the DND access switch, the DND filter list or the play sound switch has to guess what each call does. The screen should read in terms of the standard preference and fragment calls, with clearer hook names, and behave exactly as it does now.

Today this fragment works through calls like c().findPreference, q().getString, p() for a context, d().d(...) to drop a preference, d().I() to reach shared preferences, e(...) to inflate the XML, and a(...) or e(...) on preferences. From context I can infer what each does. p() feeds getSystemService and PreferenceManager, so it is a context. q() supplies strings, so it is resources. The comment above refreshDndAccess says the switch mirrors the live grant, so e(boolean) there sets the checked state. Nothing in the names says any of this, and that is the real problem for anyone editing the file.

I want every one of these calls to use the readable preference-library names: getContext, getResources, getPreferenceManager().findPreference, getPreferenceScreen().removePreference, getPreferenceScreen().getSharedPreferences(), addPreferencesFromResource, setChecked and setEnabled. The logic stays as it is. updateDndFilterState still enables the DND filter only when the stored action equals the change-ringer-mode value. updatePlaySoundState still disables play sound only for the open-volume-panel value. The default when the key is unset is still the show-dialog value. The listener is still registered in onResume and unregistered in onPause. I use the most literal equivalent of each call, even where shorter forms exist such as getString on the fragment or findPreference directly, so that nothing else changes at the same time.

The base-class hooks get the same treatment. loadConstantString and constantString become initTileConstant and tileConstant. createComponentName becomes initComponentName, and findComponentPreference becomes initComponentPreference. refreshListeningState becomes refreshTileState, and isComponentEnabled becomes isTileEnabled. Because these are overrides, BaseTileSettingsFragment has to be renamed in the same step, or the @Override annotations break the build. Every subclass has to follow too: the power, network traffic and reminder tile fragments, and probably others. The accessibility-based base class also renames findSecondaryPreference and secondaryPreference to initPermissionPreference and permissionPreference, so I still need to check that class and its other subclasses. In this file, onSharedPreferenceChanged also calls refreshTileState directly after a DND access change, so that call moves with the rename.

There are a few edge cases I have to keep. The play sound field must stay assigned even when TileUtils.isPlaySoundSupported() is false, because updatePlaySoundState runs on every resume and works on that field. Only the removal from the screen is conditional. The DND access click listener returns false on purpose, so the stored value stays untouched and onResume reads the real grant back. getContext() can return null when the fragment is detached, and the current context accessor probably behaves the same way. The call sites here all run while the fragment is attached, so I don't expect a difference, but I won't add new null handling as part of a rename.

I considered adding small helpers to cut down the repeated getResources().getString lookups for the action key. I'm leaving that for later, since mixing restructuring into a pure rename makes it harder to confirm that behavior is unchanged. The same goes for the lookup code repeated across subclasses.

A test should pin down the behavior that must not move. After resume, the DND access switch's checked state equals NotificationManager.isNotificationPolicyAccessGranted(). Setting the action to change-ringer-mode enables the DND filter, and any other value or the unset default disables it. Setting the action to open-volume-panel disables play sound, and other values enable it. When play sound is unsupported, that preference is absent from the screen. refreshTileState should request a listening-state update only while the tile is enabled. The listener should be registered on resume and unregistered on pause.